The zip-copy code in FSModule sizes its read buffer with a constant called ONE_MB, but the constant is 1024, which is one kilobyte. A comment has to explain the mismatch. The name should state the real size so readers aren't misled and no one "fixes" the value to match the name.

When the zipping routine reaches a plain file, it puts a new ZipEntry and allocates a byte array of ONE_MB. It then copies with read until read returns -1. ONE_MB is 1024, so the buffer is 1024 bytes and the name is wrong. The comment beside the allocation exists only to say so, and it becomes redundant once the name is correct. I'm renaming the constant to ONE_KB and keeping the value at 1024. That way the copy behaviour, and so the archive contents, do not change. The other route would be to set the value to 1024 * 1024 to match the old name. That changes memory use per copy for no stated reason, and it isn't what the comment says was meant.

The constant is private, so the only other places to update are its uses inside this class. I still need to search the file to confirm that the buffer allocation is the only one. Other files are getting similar naming cleanups, but they don't touch this constant. A simple test is to zip a file larger than 1024 bytes and check the archived bytes match the source, which confirms the behaviour is unchanged.